Across the Compose UI code, composable lambda holders are typed as `vy` and the black bar color is read from `lw.c`. Those names say nothing about what they are, which makes screens such as the app root, the wallet tab and the login and matches screens hard to read and review. The code should use descriptive names for these types, with no change in behavior.

Right now `rootContent` in this class is built as `new vy(1894510307, ...)` around a lambda that calls `App`. In the WALLET case, `bottomBar` and `content` are declared as `vy` and assigned from `fw.X(...)`. `BAR_COLOR` comes from `lw.c`. `vy` is clearly the composable lambda wrapper, holding a key plus a Function2 or Function3 body. `lw` holds color values. I want to rename them to `ComposableLambdaImpl` and `Color`, the names a Compose reader expects. I am renaming the types rather than wrapping them in local aliases, because the same `vy`/`lw.c` usages occur in LoginScreen, MatchesContent, MatchesScreenParts, LambdaFactory and probably other files. A rename keeps them all consistent.

The rename has to be purely mechanical. The integer keys passed in, such as 1894510307, -1861207403 and -1861207404, stay as they are. So do the lambda bodies and the `fw.X` factory calls. `xs1.e(4294441210L)` for BACKGROUND is untouched. Whatever `fw.X` returns must now be declared as `ComposableLambdaImpl`, so that class and the `Color` class with its `c` field have to exist, and every reference project-wide must move over or the build breaks. Imports may need a look too. The real test is that the project compiles and every screen renders as before. A UI smoke test of the wallet tab with its navigation bar and of the root content would confirm nothing shifted.